In FeedInterstitialDialog, showSdkAd stores the result of its renderer subscription in a local that is never read, so the build reports an unused variable. Silence that warning without changing how SDK ads load or render, so the feed work stays warning-free.

Right now showSdkAd builds a renderer with SdkRendererFactory(this).load(nativeAd.ad), subscribes on Schedulers.io(), observes on the main thread, and assigns the returned Disposable to a local named disposable. Nothing reads that local, and that is what triggers the warning. If I simply drop the assignment, RxJava's lint rule "CheckResult" fires instead, because subscribe's return value is ignored. So I drop the local and put @SuppressLint("CheckResult") on showSdkAd, which also needs the android.annotation.SuppressLint import.

The other option the code points to is to hold the Disposable in a field or CompositeDisposable and dispose it in onDestroy. That changes lifecycle behaviour, and I'd rather keep this to a warning cleanup next to the launcher default change in FeedConfig. Whether the subscription should be tied to the activity's lifecycle still needs a look. Nothing here changes at runtime, so there is no new behaviour to test. A build and lint run with no warning left in showSdkAd is the check.